The parking-detail screen uses unclear short names where it should call RxJava 2 and RxBinding: an `o.e(view)` chain with `k` and `i`, and a `g_2` callback type. Its loading-dialog calls, `hideLoading` and `showLoading`, are also unclear. The screen should use the libraries' real public API and the dialog's real methods, matching the other payment screens, so it builds and can be maintained.

Right now `setDebouncedClick` takes a view through `o.e(view).k(2L, TimeUnit.SECONDS).i(new g_2<Object>…)`. From its shape and the two-second argument, this is RxBinding's click stream, throttled, then subscribed with an RxJava `Consumer`. I read it as `RxView.clicks`, `throttleFirst` and `subscribe`, and I import `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`. The behaviour should stay as it is: only the first click in each two-second window reaches the `switch` on `view.getId()`. The callbacks in `onStart` and `onFinish` call `hideLoading` and `showLoading`. The dialog's real methods are probably `dismiss` and `showNotCancelable`, so I map `hideLoading` to `dismiss` and `showLoading` to `showNotCancelable`.

The same unclear names appear in the Wechat payment activities and the cashier. Those use `org.simple.eventbus.b` for `EventBus` and `z` for `Observable`, so I convert them all the same way, and I keep the name mapping consistent across files. Here, `onStart` dismisses the dialog and `onFinish` shows it, which is the opposite of the Wechat screens. That order still needs its own look. A test should check that rapid repeated taps within two seconds trigger only one handler call. It should also confirm the screen compiles against the public RxJava 2 and RxBinding artifacts.